When an edit dialog that was already opened for one type is shown again with a different type, it still behaves like the old type. For example, after a name entry, reopening it for a frequency keeps the text length limit and skips the frequency range check. The dialog should behave fully as the newly requested type.

Right now `show(String Title, int Type)` sets the title and calls `initEvent(Type)`, but it never updates the `Type` field. The tail of `initEvent` branches on `this.Type`, so it picks between `LengthFilterUtil.setChineseLimit(editInput, 12)` and the validating `TextWatcher` using the old type. Whatever filters or listeners earlier calls added also stay on `editInput`, because `initEvent` only adds and never clears. A dialog first made as type 8 and then shown as type 0 probably keeps the 12-character limit and gets no frequency check.

I'll assign `this.Type` in the overload. At the start of `initEvent` I'll reset the filters to an empty array and remove the previous watcher. To remove that watcher I have to keep a reference, so I'll store it in a field when it is added. On the first call that field is null. `removeTextChangedListener` should tolerate null, but that's worth checking. I also need to check whether `setChineseLimit` adds a listener of its own that clearing the filters would miss.

A test should create the dialog as type 8, call `show()`, then `show("RX", 0)`. It should enter a value longer than 12 characters that is outside 100–520. It should assert that the full text survives and that the error view reads the frequency message.